LiveDataRequestState still uses the getter-style ViewState.getNullDataState() for its default and a property assignment to push state. Other callers are moving to the ViewState constants. This class should match them, keep the same null-data default, and keep behaving the same.

LiveDataRequestState defaults its initial state to ViewState.getNullDataState(). The comment says this gives state2 a value before any setState call. setState writes stateLiveData.value. Elsewhere, launchWithLoading and RequestStateDispatcher now use the ViewState constants LOADING_STATE, SUCCESS_STATE, DISCONNECT_STATE, NULL_DATA_STATE and COMPLETE_STATE. This default parameter is one of the places still using the old accessor. I switch it to ViewState.NULL_DATA_STATE so the initial value stays the null-data state.

In setState I call stateLiveData.setValue(requestState) explicitly. This matches the existing comment that LiveData.setValue has to run on the main thread. It is the same call the property syntax makes, so threading does not change. Callers that pass an explicit state, such as LiveDataRequestState(ViewState.loading()) in WordsIndexViewModel, are unaffected. A test should check that a new instance with no argument reports the null-data state before setState, and that observers get each state passed to setState.